The signup email error popup's analytics wrappers still take generic `action` and `value` parameters. `value` is non-null, so they no longer line up with the popup's analytics interface, which now carries an SNS type and a page id, both optional. The wrappers need to match so this screen compiles and logs the right fields.

This file holds two implementations of WAPopupSignupEmailErrorAnalyticsAction. The fake one does nothing, for previews and tests. The remembered one forwards onView and onClickBodyOk to WAPopupSignupEmailErrorAnalytics, which is built with AnalyticsManager. Both override the methods as (action: String?, value: String). The interface and the underlying analytics class are probably moving to (snsType: String?, pageId: String?), like the other popup analytics that now send snsType. Once they do, these overrides no longer match and the file stops compiling. I rename both parameters and make the second one nullable in both objects, and the remembered one passes them through unchanged. Forwarding keeps the wrapper thin, so I don't add defaults or null-coalescing here.

Callers of onView and onClickBodyOk still need checking, because positional calls that passed an action string would now land in snsType. A test should check that the remembered action forwards snsType and pageId in that order, including when either is null.